The chat clip web page fragment cannot receive dependencies through Hilt because it sits directly on our plain base fragment. It should take part in Hilt injection, matching the chat clip file fragment, so both clip tabs get their collaborators the same way.

Today ChatClipWebPageFragment extends CFragment<FragmentChatClipWebPageBinding>, passing the host activity up, and implements ChatClipWebPageView and ClipClickListener<ChatClipWebPageItem>. Nothing in that chain hooks it into Hilt, so any injected field would stay unset. The fix is to put Hilt's base for this fragment, Hilt_ChatClipWebPageFragment, in CFragment's place, keep the same binding type argument and activity argument, and drop the now unused CFragment import. ChatClipFileFragment gets the same swap, so the two tabs stay consistent. I change the superclass rather than wiring dependencies by hand because that is how the sibling fragment is being moved.

I still need to check a few things. That base must accept the generic binding parameter and the activity argument the way CFragment does. The class needs the matching entry-point annotation. The constructor takes activity, managerId, chatType and chatId, which may clash with how Hilt recreates fragments. A test should confirm the binding still inflates, the view and click callbacks still work, and injected members are set once the fragment attaches.